TitleTabBinding still inflates and binds against R.layout.title_tab. The screen that holds the back button, title bar, tabs and ViewPager is now the category-with-goods page, laid out in activity_category_with_goods. The binding therefore points at the wrong layout. Its static inflate and bind entry points, and the class comments about that layout, should all refer to activity_category_with_goods. Code that uses this binding should then get that screen's views, and the cast to TitleTabBinding should stay valid.

Right now every static factory on TitleTabBinding hard-codes R.layout.title_tab. That covers both deprecated inflate overloads, which pass it to ViewDataBinding.inflateInternal, and the deprecated bind overload, which passes it to ViewDataBinding.bind. The non-deprecated inflate and bind methods delegate to these with DataBindingUtil.getDefaultComponent(), so the layout id only has to be corrected in those three call sites. The class Javadoc, the comment beside the cast, and the comment on bind(View) also name title_tab, and they have to match the new layout.

I'm keeping the class name TitleTabBinding and its fields as they are and only swapping the layout reference. Renaming the class would ripple into every caller. The same retargeting is happening alongside for PagerLayoutBinding, which moves to activity_category, and ProfileFragmentBinding, which moves to fragment_mine. New binding holders are also being added for fragment_exchange_list and activity_web, so this class follows that pattern.

The risky part is the cast. inflateInternal and bind return whatever binding the data-binding mapper associates with the layout id, and the comment already warns that the cast only holds while the layout maps to a subclass of this type. I still need to check that the mapper registers activity_category_with_goods to a TitleTabBinding subclass, probably a TitleTabBindingImpl. I also need to check that the layout contains the back button, title bar, tabs and ViewPager with the ids the subclass expects. A test should inflate through TitleTabBinding.inflate and confirm the result is non-null, is a TitleTabBinding, and has its tab and pager views populated. It should also confirm that bind on a view inflated from activity_category_with_goods succeeds.